The CartFactory class that checkout code depends on no longer lives in the old `cartfactory` package. It now belongs under `checkout.factory`. The factory that builds LanviToCheckout still refers to the class by its old fully qualified name in its provider field, its constructor, its static factory method and its `newInstance`-style creation method. The sibling factories are being moved over too. This one has to point at the relocated type so the checkout dependency graph compiles and the right CartFactory reaches LanviToCheckout. The behaviour of the factory should stay exactly as it is today.

LanviToCheckoutFactory holds a set of `a_2` providers and only stores them in its constructor. Nothing is resolved at construction time. It exposes a static method that builds the factory from those providers, and a static method that builds LanviToCheckout directly from resolved instances. Unlike its siblings, which import CartFactory, this class spells the type out in full as `cartfactory.CartFactory`. It does so in four places: the `cartFactory` field, both provider-taking signatures, and the instance-taking creation method.

The type now lives in `checkout.factory`. So every mention of `cartfactory.CartFactory` here has to become `checkout.factory.CartFactory`. The sibling factories change their `import cartfactory.CartFactory` to `import checkout.factory.CartFactory`. For this file I could add the import and use the short name, which would match the siblings. I'll keep the fully qualified form instead, because the field comment points out that this factory uses it. Keeping it means the field comment stays accurate and the edit is limited to the type names. If an import of the old package still exists somewhere in the file, it would also need removing. I should check that before finishing.

Nothing else should change. The argument order passed to `new LanviToCheckoutFactory(...)` and `new LanviToCheckout(...)` stays as it is. The other provider types stay the same, and so do the field names. LanviToCheckout's own constructor has to accept `checkout.factory.CartFactory`. That class probably changes alongside this one, and I need to confirm it does. Otherwise the creation method won't compile. Any module or component that supplies the CartFactory provider also has to bind the new type. I'll search for other leftover references to the `cartfactory` package across the project.

For tests, the compile is the main check. A small test that builds the factory from stub providers and calls `get` should confirm that the CartFactory instance given to LanviToCheckout is the one the provider returned. That pins down the wiring after the type move.